Starting or ending the sleep timer changes nothing the player service publishes. The timer setter does nothing and refresh does nothing, so nothing remembers that a timer is running. The service should be able to report that the timer is active with its playback state. The activity should be able to refresh that state, including when it is not bound to the service.

Right now PlaybackUtils has two empty static methods. setTimerActive throws away its argument and refresh ignores the service it gets. So nothing remembers whether a sleep timer runs. The service's updatePlaybackState is documented to re-publish the state with the sleep timer's flag included, so it needs a place to read that flag from. I'll keep the flag in a static boolean with a getter, isTimerActive. That matches the service, which already keeps its player state static so screens can read it without a bound instance. The flag also has to outlive any single activity or binding.

refresh takes the activity's service, and that is null while the activity is not bound. In that case there is no state to push, so refresh simply returns, and otherwise it calls updatePlaybackState. PlayerService still has to actually read isTimerActive when it builds its state; that needs a look. A test should pin three things. setTimerActive(true) and then false should flip isTimerActive each time. refresh(null) should not throw. refresh on a real service should trigger updatePlaybackState.